The alert dialog built through the MyAlertDialog builder can always be dismissed with the back key or, probably, by tapping outside it. Some prompts need the user to choose one of the buttons. Callers need a way to make a dialog non-cancelable when they build it, with cancelable staying the default.

Right now AlertBuilder stores the title, message, button texts and listeners, and create() builds a MyAlertDialog and fills in its views. It never touches cancelability, so the dialog keeps whatever default the Dialog/BaseDialog base gives it, which is probably cancelable. Callers can't get a dialog that forces a button choice without reaching into the built dialog themselves. I'll add a `cancelable` field to the builder that defaults to true, so existing callers behave as before. I'll also add a chained `setCancelable(boolean)` setter that matches the other builder methods. create() will pass the value to `dialog.setCancelable` right after it constructs the dialog.

I'm relying on the standard Dialog.setCancelable, which also governs touch-outside. That is better than making each caller handle back presses. I still need to check that BaseDialog doesn't override cancel behaviour or call setCancelable itself later, which would undo the builder's value. Then I'll update the call sites that need a blocking prompt. A test should confirm the default stays cancelable, and that with false the back key does not dismiss the dialog while the buttons still work.